The ad overlay views report failures through listener.onFailed using bare numbers such as 10009, and they check for video ads with a bare btype of 6. These magic numbers are scattered and easy to get wrong. Failure codes and the video ad type should use shared, named values so the code reads clearly and stays consistent. Leftover unused locals should also go.

In BlockAdView, when an "AppBlockView" popup is already cached and showing, the code calls listener.onFailed(10009) and returns null. Later it skips putPopup for data whose getBtype() is 6. The same literals appear in the full-screen, banner and other overlay classes, alongside 10006, 10008 and 10100 in the shared base classes. Nothing in the code says what these numbers mean. I want the error codes and the video type to come from the SDK's existing ErrorCode and FastenEntity classes, so every caller refers to one definition. The alternative is a private constant in each view, and that would just copy the problem into many places.

The values themselves must not change. Callers that compare the reported integers, for example "already showing", should see the same numbers as before, so I need to confirm that the named constants equal 10009 and 6. There is also an unused local, postion, read from entity.getPostion(). I am probably safe to drop it because it only looks like a getter, but that call should be checked for side effects first. A test should pin down two things: a second show while the block view is visible still reports the same failure code, and video-type data is still not cached.